A toolbar title in the lazy collapsing scaffold that needs more than one line gets shortened to a single line when the toolbar collapses, so users cannot read it. Such a toolbar should stay expanded so the whole title stays readable.

Right now the lazy scaffold builds the toolbar scope from collapsedHeight, expandedHeight, progress and an `expanded` value. That tells the toolbar how open it is. It does not say whether it may collapse at all. The shared toolbar now watches the title's line count and reports whether the title fits on one line. The scope therefore needs to carry that meaning, and its parameter becomes `canCollapse`. I keep passing the local `expanded` value here for now. How it should relate to the toolbar's report, and how scrolling uses it, probably still needs a look in the scope and the other scaffold.

The zIndex import also has to point at `androidx.compose.ui.zIndex` instead of the `draw` package. Every other call site that builds this scope has to be renamed too. A test should check that a two-line title keeps the toolbar at expanded height while the list scrolls, and that a one-line title still collapses.